The class that holds one sound loaded into a SoundPool has an unclear name, `dm0`, and sits in a package that has nothing to do with the game. That makes every sound field and call site hard to read. It should live with the game's other engine classes under a descriptive name, and all users should be updated.

Right now `SoundEffects.loadSound` asks the SoundPool for a sound id. It throws a RuntimeException with "Couldn't load sound" if that fails. Otherwise it wraps the pool, the id and a kind of 4 in a `dm0` that it imports from an unrelated package. That name tells a reader nothing. Fields like `Tractor.idleSound` and `Assets.engineSound`, and parameters like `RaceScreen.playSoundEffect`, all carry this opaque type. The class itself is small: pool, soundId and kind, plus a play method. I'll move it next to `Texture` in `com.talnenia.mb` and call it `Sound`.

This is a pure rename. The constructor arguments, the failure path and the kind value of 4 stay the same. Every importer has to switch over: Assets, Tractor, RaceScreen, SoundEffectsTest and RaceLoopsTest, and probably other files too, so I'll search for any leftover `dm0` imports. The existing tests already check that the returned sound shares the pool and records playbacks. Once they compile against the new type, they should pass unchanged.